The base activity behind every screen should stop reaching into the app-wide App object and the preferences store just to pick its language. It should read the chosen language from the locale manager, fall back to English when none is stored, and configure the locale with its own application context. Separately, making a fragment the root currently pops the back stack even when it is already empty, and that call should be skipped.

Right now onCreate in BaseActivity2 takes its language from PrefManager.getSelectedLanguage(), and applyLanguage passes App.appContext to LocaleManager2 when it is set, falling back to getApplicationContext(). That ties the base class to two singletons. Both are probably set up early in startup, but PrefManager.getInstance now dereferences App.context with a non-null assertion. I'd rather the activity ask LocaleManager2 directly. Callers elsewhere are already moving to a static LocaleManager2.getAppLanguage(default), so I'll call that with "En" as the default. I still need to check that the language it returns matches what PrefManager stored, so the behaviour stays the same. The activity's own getApplicationContext() is always available inside onCreate, so the App.appContext branch can go. With that, the imports of App and PrefManager are no longer needed. applyLanguage already lowercases the value and passes null through, so the default's capital letter does not matter.

In setRootFragment I'll call popBackStackImmediate only when getBackStackEntryCount() is above zero. With an empty stack there is nothing to pop, and an immediate pop also runs pending transactions and probably checks the saved state. Skipping it avoids that work and likely avoids an exception when the call comes late. The replace then runs as before, committed with commitAllowingStateLoss. A test should cover three cases. The root fragment must replace fl_container both with an empty stack and with entries on the stack, and a non-empty stack must end up empty. The activity must open in English when no language is saved.